The generated LaunchStage enum does not compile against our relocated protobuf stack. Its base class, its companion, its unrecognized-value case and its descriptor accessors point at the top-level scalapb and com.google.protobuf packages. In this build those runtimes live under the velvatec prefix, as the Java LaunchStage class and LaunchStageProto already do. The enum needs to extend and return the relocated runtime types so it builds and works with the other relocated generated messages. Scala standard-library types must stay exactly as they are.

Right now LaunchStage extends _root_.scalapb.GeneratedEnum. Its companion object extends _root_.scalapb.GeneratedEnumCompanion, and both the companion override and the implicit enumCompanion return that type. Unrecognized mixes in _root_.scalapb.UnrecognizedEnum. At the bottom of the object, javaDescriptor is typed as _root_.com.google.protobuf.Descriptors.EnumDescriptor and scalaDescriptor as _root_.scalapb.descriptors.EnumDescriptor. Everything else in the file already lives in the relocated world. The package is velvatec.com.google.api.launch_stage, the Java enum used by fromJavaValue and toJavaValue is velvatec.com.google.api.LaunchStage, and the descriptors come from velvatec.com.google.api.launch_stage.LaunchStageProto.

The cause is that only part of the relocation reached this file. The Java side was moved under velvatec, but the references to the Scala runtime and to protobuf-java were left at the root. LaunchStageProto.javaDescriptor probably yields a relocated Descriptors.FileDescriptor, so getEnumTypes().get(0) would not conform to the root EnumDescriptor return type. The same goes for scalaDescriptor.enums(0). Extending the root GeneratedEnum would also make this enum a different type from what the relocated messages expect when they hold a LaunchStage field. Viewport gets the same treatment: its UnknownFieldSet, GeneratedMessage, Updatable and CodedOutputStream references move to the velvatec-prefixed runtime.

My fix is to rewrite each runtime reference to its _root_.velvatec form: GeneratedEnum, GeneratedEnumCompanion (in all three places), UnrecognizedEnum, Descriptors.EnumDescriptor and descriptors.EnumDescriptor. I could add an import or a package-level alias so the short names resolve, but the file's style is fully qualified _root_ paths everywhere. Keeping that style makes each name unambiguous, which matters here because the enclosing package itself starts with velvatec. I keep the _root_ anchor so resolution never depends on what happens to be nested under the current package.

There is one trap to avoid. Only the protobuf and scalapb runtimes are relocated, not Scala itself. _root_.scala.Int, _root_.scala.Boolean, _root_.scala.Option, Some and None must stay untouched. The Logging message shows what goes wrong otherwise: its Seq types were pointed at _root_.velvatec.scala.collection.immutable, and that is being put back to _root_.scala.collection.immutable. So I change only the names under scalapb and com.google.protobuf.

The rest of the enum needs nothing beyond this. The case objects, the Recognized trait, asRecognized, fromValue and the Java conversion keep their current logic. The javaDescriptor comment notes that index 0 assumes LaunchStage is the first enum in LaunchStageProto, and I leave that assumption as it is. Beyond this file, I still need to check the other generated sources in the tree for leftover root scalapb or com.google.protobuf references. I also need to check for the opposite mistake of relocated scala references, since the three sibling files suggest the rewrite was uneven.

For tests, the first bar is that the module compiles. After that, LaunchStage.enumCompanion should be an instance of the relocated GeneratedEnumCompanion, and fromValue followed by toJavaValue should round-trip every recognized value. LaunchStage.javaDescriptor should report the name LaunchStage, and so should scalaDescriptor, which confirms the index-0 assumption. An unknown number should come back as Unrecognized. Per the existing comment, passing an Unrecognized to toJavaValue should raise IllegalArgumentException.